The field that tracks a held function button is called a "direction" (pressedDirection in one fragment, pendingDirection in another), and related methods have the same problem. The names should say what the values are and match across fragments, so the pager's paging check reads clearly.

In this pager, when the touched view is a GridView, it asks whether the activity's controlFragment has pressedDirection != -1. If so, it returns true so the drag stays with the grid and paging is blocked. The value is not a direction, though. The fragments store code[3] or converted[3] there, the low byte of the function code held down. They reset it to -1 on ACTION_UP or ACTION_CANCEL, or in resetDirection, which sends the off command. Other names mislead the same way: setStepwise2 and setStepwise3, and setLocSpeed, which sits beside the direction radio buttons.

I'm renaming the fields rather than only fixing comments, because the name is what misleads readers at this check. Using one name in both fragments means this reference holds whichever fragment type controlFragment is. The -1 sentinel and the byte type stay as they are, so the condition is unchanged. Callers of the renamed methods elsewhere probably need updating. A test should confirm that paging over the grid is blocked while a function tile is held and resumes after release.